The synthetic constructor of AppointResponse builds its default Items by spelling out Items' own mask-and-marker constructor call with a hardcoded mask of 7. That ties AppointResponse to Items' internal default layout. Defaulting should instead just ask Items for its standard defaults, so the two stay in step.

When bit 1 of mask is set, AppointResponse's defaults constructor replaces Items with new Items(null, null, null, 7, null). That hand-written call copies Items' own default mechanism: three nulls, mask 7 to mark all three fields as defaulted, and a null marker. If Items ever gains or loses a field, or its mask meaning changes, this call silently builds the wrong thing or stops compiling. Calling Items' no-argument constructor expresses the intent directly and leaves the defaulting rules inside Items. I need to confirm Items really has a public no-arg constructor that gives the same result as the mask-7 path. If it does not, it has to be added alongside.

Bits 2 and 4 still null out Count and ScannedCount, and the marker stays unread. I will update the doc comment to say Items gets "its defaults" rather than naming mask 7. A test should pin down that constructing with mask 1 produces an Items equal to new Items(), and that masks 2 and 4 still yield null Count and ScannedCount.